The pixelate screen's generated binding class refers to the images module's resources through `R$id` and `R$layout`, names that Java source cannot compile against. The module should build again, with the binding finding its views by the ordinary resource ids. The pixelate fragment should also line up with the names the binding actually exposes. Nothing about how the screen behaves should change.

FragmentImagePixelateBinding fills its static viewIdMap from `R$id.sourceImage`, `R$id.blurViewsContainer`, `R$id.blurView`, `R$id.optionsCard`, `R$id.saveButton` and `R$id.sortingDescription`. Those ids go into slots 3 to 8; slots 0 to 2 come from tags. Source code can't write a nested resource class with a dollar sign, so I switch the import to `me.fup.images.R` and use `R.id.*`. The abstract FragmentPixelateBinding has the same problem with `R$layout.fragment_image_pixelate` in bindViewWithComponent, so it gets the same fix. The ids and slot numbers don't change.

I'm leaving the mapping alone on purpose, because PixelatingFragment now reaches views as blurView, saveButton, indicatorIcon and slider. It binds through bindView and calls setSliderValue and setIndicatorVisible. Whether the other binding members match those names still needs a look. BlurSelectionView and SearchBindingAdapters.bindSliderValue, which the imports point to, have to exist for the module to build. The key test is that the module compiles and that binding the layout finds every view without a null.